Two senders, the server-side send task and the client's internet connection, each carry their own copy of the logic that writes a message to a stream as one unit. Each copy buffers the message, locks the stream, writes and flushes. The copies can drift apart, and messages sent concurrently could then interleave on the wire. Both senders should share one implementation of this unit write.

Right now SendTask.run and InternetConnection.write each build a ByteArrayOutputStream, call messageTypes.writeMessage into it, then synchronize on the output stream, copy the bytes across with writeTo and flush. The lock on the stream object is what stops two threads' messages from mixing, but nothing makes every sender honour that convention except duplication. MessageCodec already owns writeMessage, so the natural home is a sendMessage method next to it that does the buffering, the lock and the flush. Both callers then shrink to a single call and keep their own IOException handling. SendTask fires an EXCEPTION event. InternetConnection fires one and then clears its session state under its lock.

Buffering first still matters. Serialisation happens outside the lock, so a slow encode never blocks other senders, and a half-written message never reaches the stream. The lock must still be on the stream itself, because the two call sites may share it with other writers I should check. The now-unused ByteArrayOutputStream imports go away in both callers. While in InternetConnection.run I can also fold the duplicated connect/BufferedInputStream branches into one, opening the tunnel only when proxyHost is set.

A test should have several threads call sendMessage on one stream concurrently and check that every message decodes back whole.